The user-info view models now expose their profile properties under names that match the user's profile fields: nickname, company, mobile, head image, address, and a live user-id stream. The user-id copy action has been renamed the same way. The brand-info item layout's binding still reaches for the old accessors and the old copy method, so it no longer compiles against the view models. The brand-info section should show and edit the same data as before, through the current view-model API, and stay consistent with the other user-info sections.

The brand-info binding reads several properties from its view model to fill the item rows: shop name, enterprise name, user id, photo URL, address, and phone. Two inverse-binding listeners write edited right-hand text back into the shop-name and enterprise-name fields. The user-id row has a click listener that calls copyId on the view model. Each value is registered in a fixed slot: 1 for user id, 2 for shop name, 3 for photo, 4 for enterprise name, 5 for address, 6 for phone. Slots 1 and 5 use the LiveData registration path. The others are observable fields.

The view models have renamed these accessors, and the binding still calls the old names, so the problem is purely one of naming. The mapping I'm applying is getShopName to getNickName, getEnterpriseName to getCompany, getUserId to getUserIdLive, getPhotoUrl to getHeadImgUrl, getAddressUrl to getAddress, getPhone to getMobile, and copyId to copyUserId. The sibling bindings for shop info, org info and the "others" items are moving to the same vocabulary. That includes getNickName, getHeadImgUrl, getMobile, getUserIdLive and copyUserId, so keeping this file aligned matters as much as making it compile.

I'm only swapping the call targets. Local variable names such as vmShopName and vmEnterpriseName stay, and so do the "read vm.x" comments. Renaming them would touch every dirty-flag check, every registration call and every onChange handler for no behavioural gain, and it would make the edit harder to check. Slot numbers and registration kinds also stay as they are. The listener-change callbacks key off those slots, and changing them risks mis-routing change notifications.

The types need checking, because they have to line up for this to be a pure rename. getCompany has to return an ObservableField of CharSequence, since the enterprise-name local and the inverse listener expect that. getAddress has to return LiveData of String, because slot 5 goes through updateLiveDataRegistration. getUserIdLive likewise has to be LiveData for slot 1. Note that the nickname inverse listener types its view model as BaseCommonUserInfoViewModel, while the company listener uses BrandInfoViewModel. getNickName is therefore probably defined on the base class and getCompany on the brand subclass. If either lives somewhere else, the listener's static type will need adjusting.

Beyond this file, the layout XML expressions that feed this binding probably still say vm.shopName, vm.enterpriseName, vm.addressUrl and so on, and that still needs a look. If the layout isn't updated, any regeneration of the binding will reintroduce the old names. Any other caller of copyId or of the old getters also needs to move over, or the build will keep failing elsewhere.

A test should confirm the following with a real BrandInfoViewModel behind it:
- The binding shows the view model's nickname, company, mobile, head image URL, address and user id in the right rows.
- Posting new values updates the views through the same observation paths.
- Editing the nickname and company rows writes back into getNickName and getCompany.
- Clicking the user-id row invokes copyUserId.
- Clearing the view model to null drops the registrations without throwing.